The vehicle type picker screen is hard to maintain and has a selection bug. Its two bottom-sheet pickers, for container type and for load type, are built through a helper whose fields and methods have meaningless short names, so it is unclear what each call does. In the car-type grid, the buttons tv_bgqyc and tv_xbx each mark the other's entry. When a saved selection containing "10" is reopened, the wrong entry is highlighted. The pickers should read clearly and behave as they do now, and every button and every restored value should mark its own entry.

Today this activity builds its container-type and load-type pickers through a class named a_2. It calls a_2.c0 with the support fragment manager, assigns an anonymous a_2.a_3 to a field F, and fills that listener's a(View) method. It then sets the fields E, C, A and B and calls k0(). Each click handler closes the sheet with F(). The meaning of each name is unclear from the code. From the values they take, E is a layout resource, C a dim amount of 0.1f, A a cancel-outside flag and B the tag "BottomDialog". k0() shows the sheet and F() dismisses it. I am switching both pickers to the named API of the bottom dialog library: create, setViewListener with bindView, setLayoutRes, setDimAmount, setCancelOutside, setTag, show and dismiss. I keep the same values and the same order, so the sheets should look and act as before. The two fields change type to match.

The same cleanup runs through the dialog fragments that move together with this screen. PolicyDialog, GuiGeDialog, PayRotaDialog and PricerDialog now extend DialogFragment. There, F() becomes dismiss(), I() becomes requireDialog() and O(false) becomes setCancelable(false). In ModificationSourceActivity, T(M(), tag) becomes show(getSupportFragmentManager(), tag). Once the last uses of a_2 are gone, the import can point at the library class. Before I drop anything, I still need to search the rest of the project for other users of a_2.

The second problem is in the car-type grid. The handler for tv_bgqyc calls selectCarType(9) and the handler for tv_xbx calls selectCarType(10), which is backwards. I am swapping them so tv_bgqyc selects index 10 and tv_xbx selects index 9. I still need to confirm inside selectCarType which view and which code each index maps to, so that the swap lands on the right entries.

Restoring a saved selection has a matching flaw. carType is a comma-separated list, and each element v goes to selectCarType(v - 1). For every code except "10" I keep that rule. A saved "10" now maps straight to index 10, so it lights up the same entry the tv_bgqyc button now selects. I am not rewriting the whole mapping into a lookup table, because only this one code breaks the "minus one" rule.

There is an edge case. After this, an element "11" would also give index 10, so two codes land on the same slot. I need to check in selectCarType and in the code that builds carType which code index 9 writes out. If it writes 10 and index 10 writes 11, the special case may need to be the other way round. Parsing is unchanged otherwise: a blank carType is skipped, and a non-numeric element would still throw from Integer.valueOf, as it does today.

A test should open the screen with each of "9", "10" and "11" in carType and check which view is highlighted. It should also tap tv_bgqyc and then tv_xbx and check that each marks its own entry. It should confirm that saving and reopening gives the same selection back. For the pickers, it should check that each option still updates tvBoxType or the load type, clears the related fields and closes the sheet, and that a tap outside the sheet still cancels it.